Code outside SketchFragment cannot reach its view model, its view binding or its menu provider, because all three are private. Other components that work with the sketch screen need this access, just as the video generator fragment's view model and binding are being made reachable from outside.

Right now SketchFragment keeps viewModel, binding and menuProvider private. Nothing outside the class can read the SketchFragmentViewModel, inspect the CreationDetailBinding, or reuse the SketchMenuProvider built lazily with its history callback. Sibling fragments are being opened up the same way. VideoGeneratorFragment gets a public viewModel and binding, and it mentions state being written by a StateHandler. So collaborators or tests probably need to drive these fragments from outside. I'll keep the change to visibility and leave behaviour alone.

I'll make viewModel and menuProvider public. I'll make binding internal rather than public, because it's nullable and only valid between view creation and destruction, and keeping it module-scoped limits misuse. The other catch is that callers touching binding outside the view lifecycle will see null, and viewModels still needs the fragment attached. The new callers in other files still need a look. A test should show that these members can be reached and that the fragment behaves as before.